Two lifecycle bugs need fixing. Disconnecting a wear connection with a goodbye message while no node is attached never tears down, and the client stays connected. A data event reader that defers its work reads the event buffer after the data callback has already released it. Teardown should happen regardless of attached nodes, and deferred reading should still see the events.

Today sendMessageImpl queries the connected nodes and sets the callback on each per-node send. An empty or null node list therefore never fires the callback. WearConnectionImpl runs teardown inside that per-node result, so with no nodes the client never disconnects, and the comments even document this. I'll make sendMessageImpl invoke a non-null callback once with a null result when the list is null or empty. The teardown callback then has to tolerate a null result, which I still need to check. I'll also fix both comments.

DataEventBufferReader posts interact(dataEvents) to the handler, so it touches the live buffer after the callback returned and released it. I'll freeze the events in the constructor before posting, and interact will take an Iterable.

For tests: detach every peer, destroy a connected controller with goodbye set, and assert it is no longer connected. Then release the buffer before idling and check the deferred events still arrive.